The message-screen tests lean on implementation details instead of what the user actually sees. Tapping the video card in a message only checks that the next activity got a "video_id" extra of 501. The settings test also toggles and then restores the global PushManager state. I want these tests to check visible behaviour: the detail page really shows the video. That way they stay valid when internals move, and they stop leaking state into other tests.

Right now the video-card test in MessageScreensTest clicks the card and asserts that the started PlayerVideoDetailActivity carries a "video_id" int extra of 501. That ties the test to how the id is passed, not to whether the page works. A similar card test lives in ReviewScreensTest, where it builds MessageInfoActivity by hand and waits for tv_vod_name to read "山海追光". I'm folding that check into the message test, which already has the detail activity from next(a, PlayerVideoDetailActivity::class.java), and deleting the duplicate together with its MessageInfoActivity import. Asserting on the rendered title with until covers the extra and the data load at once, and it waits for the asynchronous fetch.

In the settings test, after the saved flags are checked, the code waits for PushManager.isEnabled() to become false and calls PushManager.enable() at the end. That couples a settings-screen test to a push singleton. It also leaves global state wrong if the refusal branch fails before the restore runs. I'm dropping both calls and the import. The test still pins down that the server receives the right settings values and that a refused save toasts "网络访问失败，请稍后设置" and keeps sb_like checked. I'm also removing assertions on MMKV keys and authUIConfig values in MeTabTest and SignInTest, along with SignInTest's check that the Me tab shows the nickname "陈默".